The shared helpers that the billing code depends on have been given clear, descriptive names across the project: the payment validator, the Rx helper, the connectivity wait and the profile cache. The billing code still calls them by their old names and old parameter labels, so it no longer builds against them. It needs to call the current names while keeping its behaviour exactly as it is now. That covers restoring purchases for a new user, waiting for connectivity before connecting, and force-validating purchases.

The billing object calls PaymentProcessor.validatePurchase with named arguments originalJson and analyticInfo. It wraps the blocking queryPurchases call in Rx.single, waits on ConnectionManager.waitUntilOnline2 before connecting, and reads the profile through ProfileCache.getCurrentProfile. Those helpers are being renamed in the same effort that gives the config, filters and watched-items code readable RxJava operator names. These call sites therefore stop resolving. The fix is to follow the new names: the validator's parameters become data and info, the wrapper becomes Rx.toSingle, the wait becomes waitUntilOnline, and the profile lookup becomes getProfileSingle. I keep named arguments rather than switching to positional ones. With several nullable values of similar type, positional calls could silently swap productId, plan and info.

One spot needs extra care. In the new-user restore chain, validatePurchase(...).toObservable() is fed into flatMap. I expect that validatePurchase returns a Completable, and the generic toObservable then cannot infer its element type. So I give it Unit explicitly. The stream only completes and emits nothing, which suits doOnCompleted downstream.

Everything else must stay put. That includes the subscribeOn(io) / observeOn(main) pairs, the guard that skips a new wait while availabilitySubscription is non-null or billing is already available, and the null pending case where productId, plan and info are all passed as null. I still need to check the remaining callers of the old helper names elsewhere. A test should check three things. A restore with no pending entry calls the validator with null product, plan and info. The stream completes on the main thread. A second availability check does not start a second wait while one is running.